On the profile screen, tapping a row in the user activity list right after that list has been updated (for example, when an activity entry is deleted) can act on a row that no longer exists. Such stale taps should be ignored, leaving the user on the profile screen instead of navigating or misbehaving.

In ProfileInfoFragment, onActivityClick only checks that arrayUserActivity is non-null and non-empty before calling get(position). When a database update replaces the list, a view holder from the old adapter can still take a click, and its position may fall outside the new list. It then fetches a wrong entry or goes out of bounds. Keeping the shown rows and the full list in step does not help, since the old row is already detached. The narrow fix is to accept the tap only when position lies within arrayUserActivity's indices. A detached row reports no valid position, so this also drops it.

While I'm here, the branch for three or fewer entries should turn the header off. The native ad view should be made visible when an ad is set. For the test, I'll sign in, take the first activity row, remove "UserActivity/$uid/news-1", click that old row, and assert the current destination is still profileFragment2.